The home screen cannot be rearranged by hand. Today you can't drag an app to another cell or page, drop one app on another to make a folder, add apps or widgets from the drawer, or move folders and widgets around. Folders saved on the desktop also come back without their page, cell or custom icon, and widget rows in the favorites table are skipped on load. Users expect a launcher where long-press and drag places items and where the layout, folders and widgets survive a restart exactly as they were left.

In the model, the item loader maps item types to infos. Type 4 and 5 rows fall to the default branch and return null, so widgets (and whatever the fifth type is) never reach the workspace. The folder loader reads only id, title and container. A desktop folder therefore comes back with no screen or cell. Any icon stored with iconType 2 is ignored. If the folder is the only thing on its page, that page never makes it into workspaceScreens, so it would vanish. Writing is also limited: I see insertItem and deleteItemFromDatabase, but nothing that persists a move or deletes a folder together with its contents.

For loading, I'll map types 4 and 5 to a PendingItemInfo that carries appWidgetId and customType. Launcher can then post an ItemBindRunnable for those on the desktop (container -100). For folders I'll add a small helper, loadFolderPlace, called from the folder loop. It reads screen, cellX and cellY, decodes the icon blob only when iconType is 2 and the blob is not null, and sets hasCustomIcon from whether decoding succeeded. A corrupt blob then leaves the default icon in place instead of a null bitmap. The helper also registers the screen under the workspaceItems lock, but only for container -100. A folder inside the hotseat or another container must not create a page.

For writing, the drag code needs a few things. moveItemInDatabase rebuilds the full row through item.onAddToDatabase and updates it by id through the favorites URI. I'll write the whole row rather than just the cell fields because a drop can change the container and span as well. addItemToDatabase inserts the row and stores the returned id on the item. It adds the item to workspaceItems, but not if it is a folder, since folders are tracked separately. deleteFolder deletes each shortcut's row and then the folder's row. It iterates over a copy of contents, because deleteItemFromDatabase may remove from that list. I'd rather not add a cascading delete in the provider for this; it would reach past what the drag code needs.

Outside this file, Launcher needs long-click handling, setupDrag and a widget host, and Workspace becomes a drop target. Tests should pin down a few things. A moved shortcut's new cell and page must survive a relaunch. A folder made by dropping one app on another must reload at its place with both apps. A folder that is alone on a page must keep that page. A custom folder icon must survive. A deleted folder must leave no rows for its apps. A placed widget row must come back bound on its page.